The code that finds a screen's launcher entry by its simple class name exists twice, in the audio screens test and in the StartApp runner, and the two copies differ slightly. The test helper host should provide this lookup once, so both callers resolve screens the same way and future screen tests can reuse it.

Today AudioScreensTest.launcherIntent builds a MAIN/LAUNCHER intent restricted to the app's package. It walks queryIntentActivities until the activity name equals "com.zenroZo.Audio" plus the id. It asserts the label there and returns an intent with the class set and FLAG_ACTIVITY_NEW_TASK. StartApp.launcherEntry does the same search, but it matches on a "." + name suffix and falls back to host.launcherIntent() when no name is given. I am moving the suffix-matching search into ScreenHost as an overload, launcherIntent(String), next to the existing no-argument launcherIntent(). I use the suffix match rather than the hard-coded package prefix because StartApp receives only a simple name from the "screen" property.

StartApp then keeps only the null check and chooses between the two overloads. The audio test calls host.launcherIntent("Audio" + id). It still checks that the entry is labelled "Audio " + id, now by resolving the returned intent with PackageManager.resolveActivity and loading that label. Its ResolveInfo import goes away, and StartApp no longer needs Intent or ResolveInfo. One edge case: a suffix match could in principle also hit a class in another subpackage that has the same simple name. A missing entry still fails with an AssertionError. The existing audio tests should keep covering both the label and the launch.